Version checks and importance comparisons in NetworkState's foreground detection, and in related networking and device-info classes, use bare numbers such as 21 and 100. Readers have to work out which Android release or state each number means. They should read as named platform values, with behaviour unchanged.

In isAppInForeground, NetworkState falls back to isTopActivity when Build.VERSION.SDK_INT is below 21. Otherwise it walks the running app processes. It returns true when a process has importance 100, importanceReasonCode 0, and a non-empty pkgList that contains our package name. The number 21 is Build.VERSION_CODES.LOLLIPOP and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Swapping in those framework constants keeps every comparison identical, because they are compile-time constants with the same values. I am not defining local constants, since the SDK already gives authoritative names and lint understands them.

The same cleanup is needed in DnsResolver (21), MobileId, DeviceInfoImpl and TelephonyInfo (26 and 24, which map to O and N). Other files probably have similar literals and still need a look. I am leaving importanceReasonCode 0 as it is. Tests only need to confirm that behaviour is unchanged. A foreground-process case and a pre-LOLLIPOP fallback case are worth pinning down.